When the user leaves the nearby tab, its location updates stop, which is wanted. But when they come back to the tab it never locates again. Anyone who has moved in the meantime is left with a stale city. Returning to the nearby tab should fetch a fresh fix.

In NearbyStoreFragment, the hidden-change handling calls locationHelper.stopLocation() when the tab is hidden. Nothing handles the opposite case, so once the user switches away, location stays stopped for good. The existing test in LocationTest only checks that leaving clears the located city code, so the missing restart went unnoticed. The fix is to call locationHelper.startLocation() in the shown branch, with the same null guard the stop path uses, since the helper may not exist yet. I prefer this to re-creating the helper or locating from onResume: the hide/show callback is already where the tab's location lifecycle lives.

I'll extend the test under a new name. After leaving, it moves the device to Shanghai (adcode 310101), switches back to tab "0" and runs pending transactions. Then it asserts that the located_city_code in LocationCache becomes "310101". That pins both that location restarts and that the new fix is actually used.